The photo screen has two problems. Its embedded map view gets no lifecycle callbacks, so the map may not render or pause correctly and can hold resources after the screen closes. Separately, when sharing a photo and the image cannot be saved to the cache, the share still goes ahead pointing at a missing or stale file. The map should follow the activity's lifecycle. A failed save should share the message with no image attached.

Today PhotoDisplayActivity hosts binding.mapView but never forwards onStart, onResume, onPause, onStop or onDestroy to it. A MapView needs those calls to start rendering, to pause, and to release its resources. I override each lifecycle method, call super, then the map's matching method. onCreate probably already handles the map's create step, but I need to confirm that. onLowMemory and onSaveInstanceState may also need forwarding and are worth checking.

In getBitmapUri, the catch block only prints the stack trace and then falls through to building a FileProvider URI for a file that was never written or that holds old data. I change the return type to Uri? and return null from the catch, so the failure reaches the caller. I prefer this to rethrowing, which would abort sharing entirely. shareBitmap and any other callers must now handle null and build the intent as text only, with no stream extra or image MIME type. A test should force the write to fail, for example with an unwritable cache directory, and assert the share intent carries the text but no image URI.